The wallpaper target is passed around as bare numbers (1 home, 2 lock, 3 both). Only applyWallpaper, just before calling WallpaperManager, turns them into the framework's flags. Callers and readers have to remember what each number means. The target should travel as the framework's own flag values from the dialog to the wallpaper call, so it is self-explanatory and nothing needs translating.

Right now WallpaperTypeListener.onClick calls activity.setWallpaper with 1, 2 or 3 depending on kind. That value passes through ImageDownloadTask as index. applyWallpaper then maps it with a nested ternary: 1 becomes FLAG_SYSTEM, 2 becomes FLAG_LOCK, and anything else becomes both. The numbers are a private encoding that only the ternary knows about. I'd rather pass WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, or their bitwise OR straight from the listener. applyWallpaper can then hand which to setBitmap without changing it. I prefer this to naming constants for 1/2/3, because that would keep a second vocabulary plus a translation step.

Other things change with it. ImageDownloadTask's field and constructor parameter become which. The setWallpaper Javadoc and the listener comment need rewording. One behaviour difference: the old ternary sent any unexpected value to "both", but now the value reaches setBitmap as-is. I should check that no other caller of setWallpaper still passes 1, 2 or 3. A test should pin down that each dialog option gives the right flag combination at setBitmap.